The team form section of the match info screen reads team data through field names that no longer match the team data model. Those are the team name and its list of recent results. The form row and team labels should again show each team's name and its last matches. Each entry should map to the right form status, after the leading current-match marker.

Right now the view builds two lists for the two form rows. Each starts with a CURRENT_MATCH marker item. It then iterates `data.team1Data.forms` and `data.team2Data.forms`, converts each string through `TeamFormStatus.Companion.fromString`, and sets the name labels from `.name`. The team data model now exposes these as `lastMatches` and `teamName`. The status companion's conversion is `fromStatus`. The current references therefore point at members that no longer fit. Several neighbouring views in this feature are being moved to renamed binding fields and helpers in the same sweep, so this is the same kind of realignment, not a behaviour change.

I'll keep the structure exactly as it is: marker first, then one item per string in iteration order, then the names set, then `updateItems$default` on both adapters. I won't reshape it, for example by mapping the lists or merging the two loops, because the goal is only to point at the correct members. I still need to check that `fromStatus` handles the same status strings `fromString` did, including unknown values. I also need to check that `lastMatches` is a list of strings. A test should confirm that each row begins with CURRENT_MATCH, that an empty `lastMatches` leaves only the marker, that order is preserved, and that both name labels show `teamName`.